The built-in default stylesheet is meant to give form controls like buttons, text fields, checkboxes, radios, date and number inputs their usual browser-like look: font, margins, borders, padding, box-sizing and cursor. Right now none of the attribute-based rules seem to apply, and these inputs render unstyled. Every `input[type=...]` selector in that stylesheet has its value wrapped in doubled quote marks, which is not valid CSS. The selectors should read as ordinary CSS attribute selectors so that each input type gets its intended default appearance.

The default stylesheet is one long Java string built by concatenating literals. Most of it is plain CSS with nothing to escape. The attribute selectors are different. Every one of them is written as `input[type=\"\"button\"\"]`, and the same goes for submit, text, file, search, password, radio, checkbox, reset, date, datetime, datetime-local, time, url, email, number, and the `image` value inside the `:not(...)` rule. In Java each `\"` is one quote character, so the CSS that comes out reads `input[type=""button""]`. Why the quotes are doubled is unclear, but the result is not a sensible attribute selector.

A CSS parser would probably see that value as an empty string, then the identifier `button`, then another empty string. That is not valid grammar inside an attribute selector. In CSS, one invalid selector in a comma-separated list invalidates the whole rule. So the big grouped rules are probably thrown away as a whole, including their plain `button`, `textarea` and `select` parts. That would explain why buttons and text fields come out with no default margins, font, inset border or padding. The checkbox and radio margin rules, the `text-align: start` on submit and the `box-sizing: border-box` on non-image inputs would be dropped the same way. The plain-element rules elsewhere in the sheet have no quotes, so they are unaffected.

The fix is to leave exactly one escaped quote on each side of every value, so the output reads `input[type="button"]`. I thought about dropping the quotes altogether, since `type=button` is valid CSS for identifier-like values. But quoted values are clearer, they match how user-agent stylesheets are usually written, and they keep working for `datetime-local`. I could also make the parser tolerate doubled quotes. That would only hide bad input and could change how author stylesheets are parsed, so it is better to correct the data.

Some details need care. The `:not([type="image" ])` selector has a space before the closing bracket. That is legal CSS and I will keep it as it is, changing only the quotes. The grouped selectors mix `input[type=...]` with bare element names and have uneven spacing after commas. Only the quote doubling changes. The selector order and every declaration stay exactly the same, so nothing shifts in the cascade except that these rules now take effect.

Since nothing else in the sheet uses quotes, this one file is the whole fix. Fixing it does change how things look. Form controls will gain borders, padding and fonts they never had before. Any rendering tests or reference images that were captured with the broken sheet will probably need to be checked and possibly regenerated. That is expected, not a regression. I also want to look at whether the CSS parser reported or silently skipped these rules. If it dropped them silently, a warning might have caught this sooner, but that is a separate question.

For tests, the simplest guard asserts that the stylesheet string never contains two quote characters in a row. A stronger test parses the default stylesheet and checks that each grouped rule survives, with the expected number of selectors. End to end, an `<input type="checkbox">` should compute `box-sizing: border-box` and the listed margins, and an `<input type="text">` should get `padding: 1px 0px`. An `<input type="submit">` should resolve `text-align: start`, and an `<input type="image">` should not receive the `:not` rule's box-sizing.